Three screens (adding a bank card, completing shop details, and registering a garage) each carry their own copy of the photo-upload logic. Each copy compresses the photo, uploads it, shows it with its URL on success, and shows the same failure toast otherwise. The copies are nearly identical, so every fix or tweak has to be made three times, and they are already starting to drift apart. We want one shared upload behaviour that all three screens use. What the user sees on success and on failure must not change.

Today MyBankCardAddActivity, MyShopPerfectActivity and RegisterCreateActivity each define a private uploadImg(String path). Each one returns early on an empty path, then compresses the file with Image.compressImage(path, 1080, 1920) and wraps it in a multipart "image" part. It sends that through requestEnqueue. On success it decodes the compressed file into an ImageView, stores the first returned URL in the view's tag, and makes a delete view visible. On any failure it toasts "图片上传失败，稍后重试". The only real differences are which views get updated and which API object makes the call. The bank card screen writes straight to ivCardCreImg and ivCardCreImgDel. The other two snapshot tampImageView and tampDeleteImageView into final locals before the request goes out.

All three extend BaseActivity, which already owns requestEnqueue, initApi and showToast. I'll put a single public uploadPhoto(path, imageView, deleteView) there and have each onActivityResult pass in its target views. A separate helper class would need the activity handed back in for those calls, so the base class is the natural home. Taking the views as final parameters keeps the snapshot behaviour the two "tamp" screens depend on: the views are fixed when the call is made, so a later change to the tamp fields mid-upload doesn't redirect the result. The delete parameter can be a plain View, because only its visibility is touched.

One wrinkle: RegisterCreateActivity currently calls registerApi.uploadImage, while the shared version will use initApi(GarageAcquisitionApi.class).uploadImage. I still need to confirm that registerApi points at the same upload endpoint with the same response shape. If it doesn't, the registration screen changes behaviour. Once the private methods are gone, each screen drops its now-unused imports: BitmapFactory, File, the okhttp3 multipart types, UploadImageVO, and in two screens GarageAcquisitionApi. BaseActivity gains those imports plus TextUtils, ImageView and Image. I should also check whether TextUtils and ImageView are still used elsewhere in each activity before removing them.

A test should cover four things. An empty path sends no request. A successful response sets the bitmap, puts the first URL on the passed-in view's tag, and shows the passed-in delete view. A response that is unsuccessful or reports failure shows the toast and leaves the views alone, and a network failure does the same. It should also check that reassigning tampImageView after the call still updates the original view.